In the shop product grid, product names sometimes show up on the wrong cell while scrolling. Products with activity labels load their label images in the background and set the name only once all the images arrive. If the row view has been recycled for another product by then, the old product's name and labels overwrite the new one. Until the images arrive, a recycled cell may also show the previous product's name. Each cell should show only its own product's name and labels, on both the left and right sides.

Right now, in getView, each left and right cell with a non-empty getActivityLabel() starts an Observable. It fetches the label drawables one by one off the main thread, and in onComplete it appends the sale-tag icon chosen by getActivitySaleTagNO(), then calls setText on holder.leftName or holder.rightName with StringUtil.buildDrawableText. Nothing sets the name before that callback. Since the ListView reuses convertView and its holder, two problems follow. The cell keeps showing the recycled product's text until the images load. And a slow load for an earlier product can finish after the holder has been rebound, writing the stale name over the current one.

My fix is to record which product the view currently shows by calling setTag with the product object on the name TextView, and to set the plain name right away. In onComplete I only apply the decorated text if getTag() is still that same instance, compared by reference. Disposing the subscription when the view is rebound would also work, but the holder doesn't keep a Disposable, and the tag check is smaller. The plain-text fallback also covers the moment before loading finishes. The else branch for products without labels probably already sets the name itself, but setting it up front is harmless either way.

The right cell gets the same treatment as the left. One edge case remains: the same product bound again to the same view passes the check, which is correct. A test should scroll quickly through a list with labelled products on slow image loads and confirm that no cell ever ends up with another product's name or labels.